When a newer first-page load cancels a content-list parse that is still running, the cancelled parse can still move the page counter forward. The next "load more" then skips a page. A parse that was superseded should leave the page position alone.

Inside the coroutine that parses a page of results, NewContentFragment emits the trailing grid placeholder. It then does page++ whenever result is non-empty, so an empty response asks for the same page again. The increment only checks for rows. If a first-page load starts while an older parse is finishing, the older job is probably cancelled, but it still reaches the increment before its next suspension point, because nothing between flushLastEmptyPlaceholder and page++ suspends to notice the cancellation. The fresh load sets its page, and the stale job then bumps it.

I'll gate the increment on the coroutine's isActive as well as on rows being present. I prefer this to ensureActive, which would throw and skip the rest of the block, including the withContext that follows. With the check, a cancelled parse does not advance the page but still runs on to the withContext that follows. The following withContext should itself throw on cancellation. How the newer first-page load cancels the old Job still needs a check. A test should cancel a parse mid-flight and assert that page keeps the value the new load set.